The download-album test stops short once it opens the reader from the download notification. Today it goes offline, starts the player, waits blindly for three seconds and prints what is on screen, so nothing is actually checked. The test should show that a downloaded album really reads offline: the reader opens on the stored album at its first page, and the first page's image comes from the downloaded content. Without that check, a broken offline reader would still let the test pass.

Right now the end of the test in DownloadAlbumTest is a debugging leftover. After taking the intent from the notification and checking that its Download carries epub id "1001", it calls Screens.setOnline(false), builds PlayerActivity from that intent, and then runs Screens.waitFor(() -> false, 3000), which can never succeed, followed by a println of the visible texts and fragments. That checks nothing. I want two real assertions. The first waits until the reader shows the page counter "1/10", with five seconds allowed, which proves it loaded the stored album. The counter alone could render from metadata with no images, so the second asks BookManager.INSTANCE.getBitmapAsync for page 0 and asserts that a non-null Bitmap comes back.

One thing I'm unsure of is whether getBitmapAsync delivers its result before returning when it reads from disk. I capture the result in a one-element array and assert straight after the call, which assumes the callback has run by then. I need to confirm that in BookManager. If the callback is posted instead, the array will still be null at the assert, and I'll have to wrap it in Screens.waitFor. onError stays empty, and the null check catches that case. This needs imports for Bitmap and BookManager. Keeping the device offline matters here, because otherwise the page could be fetched over the network instead of from the download.